The Rx subscribers in BillingClientManager name their onNext parameter `obj`, which tells a reader nothing. Each one receives the billing client's connection state. The consume callback also takes a parameter called `s`, which is just as opaque. Anyone maintaining the purchase, query and consume flows has to work out what these values are before they can follow the logic. The names should say what each value represents, and behaviour should stay exactly the same.

Several anonymous subscribers in this object override onNext with a parameter called `obj`. Each one immediately casts it to Boolean and hands it to a local helper named onConnected or launchFlow, and those helpers take `isConnected`. So the emitted value is clearly the connection status. The generic name hides that at the exact point where the cast happens. In the consume path, the consumeAsync lambda receives `billingResult, s` and forwards both to onConsumed. The second argument of that listener is the purchase token, so `s` only obscures it.

I want to rename these for readability and nothing more. I'll call the onNext parameter `connected` in all five subscribers so they read the same way and match the Boolean they turn into. I'll call the lambda's second parameter `purchaseToken`. I considered typing onNext as Boolean to drop the cast, but that changes the override signature against the observer type, so it is more than a rename. I'm leaving the `as Boolean` casts as they are.

One detail needs care. The enclosing consume function already has a `token` variable that it passes to setPurchaseToken. Naming the lambda parameter `purchaseToken` does not shadow `token`, so nothing there is ambiguous. The renamed identifiers are all local parameters, so no callers elsewhere need to change. No new test is needed. A compile plus the existing billing flows passing is enough to confirm behaviour is unchanged.